The frame class carries names that read as typos or leftovers and make the tray logic harder to follow. The flag that records whether a system tray icon was installed is spelled as if it were about a "trybar", and the method that installs the icon is named as if it were about a "try". The two log and help panels also reuse an odd scroll pane variable name that mentions a "Plc". I want these names to say plainly what they hold, without any change in behaviour, so the next reader of the tray and closing logic isn't misled.

Today the frame calls a private method, addTry_ifn, right after pack(). If SystemTray.isSupported() is false it returns false. Otherwise it builds a TrayIcon from res/elettroserver.png, and the class comment says it hides the frame. The result goes into the boolean hasTrybar. Two places read that field. The windowClosing handler hides the frame when it is true and iconifies it when it is false. displayFrame shows the frame only when it is false. Nothing is broken, but "Trybar" and "Try" look like misspellings of "tray". In a Java class, "try" also makes a reader briefly think of exception handling, which is confusing given that the method is declared throws Exception.

My plan is to rename the field to hasTray and the method to addTray_ifn. I keep the _ifn suffix because it seems to be the project's convention for "if needed". The ones I can see include fai_pulizia_telecamere_ifn, so dropping it here would make this method the odd one out. I'm not reworking the tray logic itself or merging the two reads into a helper. This is a naming cleanup, and mixing in structural changes would make it harder to verify that behaviour is unchanged.

The two builder methods for the log and help panels each declare a local JScrollPane named textPlc_JScrollPane1. It is unclear what "Plc" refers to, and the "1" suffix suggests a sibling that doesn't exist. Both are method-local, so I can rename each to textScrollPane independently with no risk of collision. The same sweep runs through related classes: clearer parameter names in the directory cleaner, a named constant instead of a bare 1 in the log handler, and some stale comments and an unused local removed elsewhere. None of those affect this frame.

Because the field and method are private, every reference is inside this class. Still, I want to grep the project for addTry_ifn and hasTrybar to confirm nothing reaches them by reflection or via a stale comment. There is nothing functional to test. The useful check is that the project compiles, and then, on a machine with a tray, that closing the window hides it and displayFrame leaves it hidden. Without a tray, closing should iconify the frame and displayFrame should show it, exactly as before.